Our stream sources carry their own homegrown timeout type instead of the timeout class from the okio library we already depend on. The goal is for StreamSource, InputStreamSource and their callers, tests included, to use okio's Timeout directly, so deadlines interoperate with okio-based code and we maintain one less custom abstraction.

Right now StreamSource declares timeout() returning a project-specific TimeoutPolicy, and InputStreamSource takes a TimeoutPolicy in its constructor, stores it in a public final field, and returns it from timeout(). Anything that builds a source, like the MediaTest case that wraps a ByteArrayInputStream of "abc" and reads 2 bytes into a SegmentBuffer, has to construct that custom type. The approach is to switch the interface return type, the field, the constructor parameter and the accessor over to okio.Timeout, rather than keeping TimeoutPolicy as a wrapper or adapter, since a wrapper would still leave two timeout types to keep in sync.

Changing the interface signature breaks every implementer and caller at compile time, which is useful: the compiler will point me to the other places that need updating, and I still need to check whether TimeoutPolicy has remaining users or can be deleted. The test only needs a new Timeout() in place of the old policy. Its existing assertion that reading 2 bytes returns 2 should keep passing, which confirms that InputStreamSource works with a default, unconfigured okio Timeout.